Passport logging is split across several helper classes: PBLog, PBLogger and PassportLog. Callers such as the third-party web view and the real-info page need to move to PassportLog. It needs to offer the tagged debug and request-failure logging they already rely on, so the older helpers can be dropped.

Today PassportLog already exposes logPassport, which other pages call directly. It has no variadic debug methods, no plain log/e entry points, and nothing for a failed request. ThirdpartyWebView still calls PBLog.logRequestFailure and PBLogger.log, and PhoneEditRealInfoPage calls PBLog.logPassport. To retire those imports, PassportLog has to cover the same call shapes so call sites only change class name. I keep the method names callers already use (logRequestFailure, log) rather than inventing new ones, and route everything through logPassport so there is a single output path.

The variadic d gathers parts through a join helper and returns early when isDebug() is false. debug and i just delegate to d. join returns "null" when the varargs array itself is null and otherwise concatenates with StringBuilder, so null elements print as "null". logRequestFailure takes the error as Object, since callers pass either a Throwable or the server response. Other PBLog/PBLogger callers probably still need a sweep. A test should cover join with a null array, null elements, and the request-failure message format.